The local names in `VHXOfflineVideo.isWaitingWifi()`, `dStatus` and `sReason`, are cryptic abbreviations. They make the Wi-Fi waiting check harder to read. As part of a broader naming cleanup across the models, the method should use plain descriptive names and behave exactly as it does now.

`isWaitingWifi()` reads the download status from `DLManager.INSTANCE.getStatus` and the reason from `getReason` using the download id. It then returns one of two things. If the video has DRM and is paused, or the status is pending with reason 0, it returns whether the device is not on Wi-Fi. Otherwise it returns whether the reason equals `PAUSED_QUEUED_FOR_WIFI`. The locals `dStatus` and `sReason` carry prefixes whose meaning is unclear. I rename them to `status` and `reason`. Neither name collides with a field that this method touches.

This is a pure rename. The conditional expression keeps the same operands and the same precedence, so behaviour cannot change. I could also split the long ternary into explicit if/else branches to make it clearer. I leave that out so this stays a naming-only change. No new test is needed. Any existing test of the DRM-paused, pending-with-zero-reason and queued-for-Wi-Fi cases should still pass unchanged.